The paging cursor in GovernmentPhoneActivity is named receiptIdPass. It actually holds the helpPhoneId of the last loaded government phone entry and is sent as helpPhoneId when requesting the next page. The name suggests a receipt id, which misleads anyone reading the loading, refresh or cleanup code. It is also easy to confuse with receipt-related screens elsewhere in the app. Please give the field a name that matches what it stores, so the paging logic reads correctly. Behavior must stay exactly the same.

The activity keeps a String field, receiptIdPass, as its paging cursor. The Javadoc above it already says what it is. Empty means the first page. Otherwise it holds the helpPhoneId of the last loaded item and is sent as helpPhoneId to fetch the following page. Its uses confirm this. After a successful load it is set to getHelpPhoneId() of the last element in mDatasResources. The load-more runnable passes it to getServerData. Refresh resets it to "" before clearing the list and requesting again. onDestroy blanks it when it is non-empty. Nothing in any of these paths touches a receipt, so the name is simply wrong, probably a leftover from similar code.

The fix is a pure rename to helpPhoneIdPass, chosen to match the helpPhoneId parameter and getter it mirrors. I'm not changing its type or its empty-string convention. I'm also not moving the cursor into getServerData or deriving it from the list on demand. That would be a behavioral refactor, and this task is only about clarity. The Chinese trailing comment and the Javadoc stay as they are, since they already describe the value correctly.

Every reference needs updating together: the declaration, the assignment in the response handler, the load-more call, the two refresh lines, and the onDestroy guard and reset. The field is private, so no other class can reference it and nothing outside this file should need to change. I'll still search the project for receiptIdPass in case similar activities use the same name, but I'm leaving them alone here. A test should confirm that paging behaves the same as before. The first request sends an empty helpPhoneId. A load more after items a, b, c sends c. A refresh sends an empty value again and replaces the list instead of appending to it.